The add-dependent screen's view binding has an unclear generated name, AddDependentBinding2, which does not match the project's usual fragment naming. The binding should use the conventional fragment-style name. Every class that works with this screen's views should then build against it, so the screen keeps compiling and behaves exactly as it does now.

The binding class follows the layout file name. Giving the add-dependent layout the conventional fragment-style name means the generated class becomes FragmentAddDependentBinding, and AddDependentBinding2 no longer exists. Every reference to the old name then fails to compile. In AddDependentLoadingHandler, the Loading and Done branches both cast fragment.binding to the old type before touching errorComposeView, shimmer and optionActionBtnLv. So I only swap the import and the two casts, and the view-toggling logic stays untouched.

I could remove the casts entirely, since AddDependentFragment already types BaseFragment with the binding. I'm keeping the rename minimal and leaving that cleanup for later. The same swap is needed in ButtonEnabledObserver, LoadingStateObserver, DependentsListHandler and the fragment itself, covering createBinding, the onViewCreated cast and showErrorView. The other changed files still need a check for leftover uses. A build plus a quick run of the loading and done states should confirm the view IDs still resolve.